In the PDF viewer screen, the public, kept `loadPdf()` method has an empty body. Any caller expecting it to show the document gets nothing, and all the real loading work is buried inside `onCreate`. The code there is also hard to follow because it calls helpers with unclear names such as `j_2.h`, `t`, `u`, `a` and `b`. I want `loadPdf()` to load and render the PDF from the intent extras, and the screen to behave exactly as it does now when opened. The code should read with clear, meaningful names so it can be maintained.

Today `onCreate` enables the action bar's home/up display, sets the content view, and applies the optional TITLE extra. It then does all of the PDF work itself. It looks up the `PDFView`, reads FILE, and prefers the BYTES extra when present. On the bytes path it null-checks the view, builds a configurator from the bytes and attaches `NoOpPageListener.instance` through `b(...)`. Otherwise it builds one from `new File(stringExtra2)`. Finally it calls `a()` on the configurator. `loadPdf()` exists and is public in a class marked `@Keep`, but does nothing. Anything that reaches for it, by name or otherwise, silently gets an empty screen.

The fix is to move that block, unchanged in behaviour, into `loadPdf()`. `onCreate` then calls it as its last step. I could instead have `loadPdf()` call back into some shared piece of `onCreate`, but that inverts the natural direction. Putting the loading code in the method whose name says what it does is simpler, and it keeps `onCreate` focused on setup. `loadPdf()` reads `getIntent()` itself rather than taking parameters. That keeps its public signature unchanged for any existing callers. `onCreate` keeps its own intent read for TITLE.

At the same time I want the calls spelled in readable terms. The failure helper `j_2.h()` is always immediately followed by `throw null`, and the same pattern appears in other classes being cleaned up alongside this one. I'll switch to `Intrinsics.throwNpe()` from the Kotlin runtime. On the action bar, `t(true)`/`u(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the configurator, `b(...)` and `a()` become `onLoad(...)` and `load()`. The `e.g0.d.j_2` import is replaced accordingly. I should confirm nothing else in the project still depends on that helper before dropping it everywhere.

Ordering matters here. `loadPdf()` must run after `setContentView(LayoutIds.activityPdfViewer)`, or `findViewById(IdResources.pdfView)` has nothing to find. Calling it at the end of `onCreate`, after the title handling, satisfies that. A test should pin down several things:
- With a BYTES extra, the view is loaded from bytes with the no-op page listener attached, even if FILE is also set.
- Without BYTES, it loads from the FILE path.
- `load()` is invoked exactly once in both cases.
- The title is applied when TITLE is supplied and left at the default otherwise.
- Calling `loadPdf()` after the content view is set actually renders the document rather than doing nothing.